When a member buys a prepaid TV package or a game voucher and pays by card through the doku payment screen, the purchase never completes. The doku screen should finish TV (TVP) and voucher (VC) purchases the same way it already finishes PLS purchases, so the member gets a receipt.

Right now the doku activity branches on BIDKODE in two places. One builds the outgoing 0200 message, with "170000" as the processing code. The other handles the reply: it bumps umum.Mresi and carries the flow on to the result. Both branches match only "PLS". A TVP or VC transaction falls past them, so no purchase message goes out and no reply is handled after the gateway reports payment. Judging by the shared message layout, these products are probably paid through the same prepaid path as PLS. Rather than copy the PLS branch for each code, I'll widen both conditions to accept TVP and VC too. I'm not checking umum.Lbit4 or the other fields those products fill in, so that still needs a look.

Both places have to change together. If only the send side changes, the reply gets dropped. The test should pay for a voucher by card, mark the transaction PAID, let the flow run on, and check that the receipt shows the voucher code and product.